The public methods of IAPListingHelper return and build their async work with types that have unclear names: u_2, z_2, a factory u_2.G, u_2.K, a scheduler uu.a_2.c(), and a type-token class ho.a_2 with an e() accessor. Callers cannot tell from a signature such as loadCollections or isMakeupCollectionReady what kind of stream they get, so the helper is hard to read and hard to use. The signatures and construction calls should use the standard RxJava and Gson names instead. Behaviour must stay the same: ordering, empty-list handling, scheduling, and the metadata fallback.

Right now loadCollections takes the saved items from PanelDataCenter.getSavedItemsAsync(), subscribes on the scheduler from uu.a_2.c(), turns them into a PayloadWithItems, flat-maps them into collection entries, and reverses the list at the end. loadCollectionGuids wraps fetchMakeupPremiumItems in u_2.G and runs it on AppSchedulers.QUERY. fetchCollectionEntries returns z_2 and builds its results with u_2.K. The item-metadata lookup parses the stored JSON with an anonymous ho.a_2 subclass and its e() accessor. Every one of these names is unclear. The shape of the code only makes sense once I read u_2 as Single, z_2 as SingleSource, G as fromCallable, K as just, uu.a_2.c() as the io scheduler, and ho.a_2 with e() as Gson's TypeToken with getType().

The problem is purely about readability and the types the helper exposes. The logic is fine, but anyone calling loadCollections, loadCollectionGuids or isMakeupCollectionReady has to work backwards from names that say nothing. So I'm changing the types and the construction calls to Single, SingleSource, Single.fromCallable, Single.just, Schedulers.io() and com.google.gson.reflect.TypeToken with getType(). The chained operator calls are Q, L, B and e0. I could rename those to subscribeOn, map, flatMap and so on in the same pass, but that widens the change and makes it harder to check that it keeps behaviour. For now I limit it to types, factories and the scheduler, and leave the chain operators as they are.

The edge cases must come through unchanged. When the items are empty, fetchCollectionEntries still returns a just of an empty list and never calls InplaceHelper.fetchMetadataMap. The non-empty branch still returns a just of the filled list from inside that flat-map. reverseList still runs last, so entries still come out in the reverse of the order they were built in. The metadata lookup still never returns null: a missing map, an unknown guid or a parse failure all still give MakeupItemMetadata.EMPTY. The TypeToken swap only matters if getType() yields the same Map<String, String> type that e() did.

This can't be done in this file alone. PanelDataCenter.getSavedItemsAsync, getAvailabilityFuture and InplaceHelper.fetchMetadataMap have to give back something that fits Single and SingleSource, so I need to check their signatures. Callers elsewhere are being moved to the same standard names in the same sweep: PromotionHelper switches to Completable and ObservableSource, DalveTroHolder to Completable, Observable and their sources, and VideoConsultationUtility to Single for queryFlow and Functions.EMPTY_ACTION. Any remaining caller that still names u_2 or z_2 for these methods will stop compiling, so I'll search for those uses.

Tests should pin down behaviour, not names. They should check three things about loadCollections: it emits entries in reverse build order, an empty saved-items list gives an empty collection, and no metadata fetch happens in the empty case. The metadata lookup should return EMPTY for a missing stored map, an unknown guid and bad JSON, and should parse a valid entry. loadCollectionGuids should emit the reversed premium-item guids, and isMakeupCollectionReady should pass through whatever availability value PanelDataCenter reports.